When the month start day is set to month-end, depreciation entries that are generated on saving a fixed-asset purchase get the wrong dates. Each monthly entry should land on the last day of its period, i.e. the day before that month's last day.

With start day 31, the period helpers in Common go wrong. The period-start calculation for a date that is not a month's last day moves back one day instead of to the previous month's last day, so 2024/01/15 seems to start on 01/31. getNextMonthLastDay computes getLastDate and then discards it by calling addDay on the original cal. It only works when the input is already a period end. Building a start date from yyyyMM pastes the start day in as text, which gives impossible dates such as the 31st of a 30-day month. I will clamp the day to the month's length, fix the backward step, use calTemp, and make getLastDate for start day 31 pick this month's or next month's last day correctly.

The test sets start day 31 and registers a 60000 purchase debited to hojo 107/1. Saving probably generates the entries asynchronously, so the test polls until 12 related 504 debits exist. It then pins count, first date 2024/01/30 and last date 2024/12/30.